MainActivityTest is flaky when its tests run in one process. TreeLoader keeps a static "loading" flag between tests, but Robolectric drops the network answers that are still pending when a test ends. A tree fetch started by one test's screen can therefore leave the flag stuck for the next test. Each test should start without another test's fetch still counted as running.

Right now only showsTheSmallTreeOnTheTreeUpdatedBroadcast defends itself. It calls TreeLoader.clearTree() and forces the private static "loading" field back to false through reflection before it starts. Every other test in MainActivityTest builds MainActivity, and that probably starts a tree fetch. When the test returns, Robolectric throws away the pending answer. The callback that would reset loading never runs, so the flag stays true in the next test. From then on TreeLoader probably believes a fetch is still in flight and skips starting a new one. Resetting the flag by hand in each test that cares only hides this, and it would have to be copied into every test.

I'd rather fix this at the source. I'll add an @After method that reads the same "loading" field through the existing field() helper. It waits with TestSupport.waitFor until the flag is false, so each test's own fetch finishes while its answers are still delivered. If the getBoolean call throws IllegalAccessException inside the lambda, I turn it into an AssertionError. The broadcast test keeps its clearTree and reset, because it needs the state as after a logout, so I only shorten its comment. This relies on TreeLoader clearing loading on every path, including an empty tree, which its success path does whether or not it sends the broadcast. Whether its failure path does the same still needs a look.